The birthday settings screen needs updating to the presenter's current way of attaching and detaching its listener. It must keep the same behaviour: attached before a birthday update, detached on an SDK profile error and when the view is destroyed, so late responses never reach a dead view.

The fragment currently assigns `mPresenter.listener` directly in three places. In `onUpdate` it sets it to `this` just before `TVer.updateBirthday`. In `onLoginSdkProfileError` it clears it to null before hiding the loading state and showing the common error. In `onDestroyView` it clears it to null alongside releasing the toolbar and clearing `mDisposable`. The presenter's listener is probably no longer writable as a plain property and is set through a setter method instead. The same change is needed in the user-name fragment and the MyPage view models, which use the same pattern. So each assignment becomes a call to that setter with the same argument, and the comments explaining why stay as they are.

I'm not changing the timing or the order of any of these calls. The lifecycle guarantee still depends on them: the listener is set only once validation passes, and it is nulled before the error UI runs. Some presenters elsewhere may still expose a property, so I'll only convert the ones whose type actually changed. A test should check three things: after a valid update the presenter holds the fragment as its listener, and after a profile error or view destruction the listener is null.